Editing an existing special scheme has no test showing that the net rate is worked out from the scheme's loaded rate and buy quantity when the free quantity changes. That calculation should be locked in so a regression on the edit screen gets caught.

The existing admin product tests cover adding a special product, for example that it needs its type and category. Nothing exercises the edit path, where ActSpecialSchemes lists schemes in recyclerSchemes and btnEdit on a row opens SpecialProductActivity with that scheme's values loaded. I expect the first row from the test server to be Vitamin C Chewable with rate 22.00 and buy quantity 5, though that fixture still needs a check. The net rate should then be the cost of the bought units spread across bought plus free units. I pick a free quantity of 6 because 22 × 5 / 11 comes to exactly 10, so the expected text "10.00" doesn't depend on how rounding is handled.

The test has to wait until the list holds at least one row before clicking, since the schemes load from the server. It sets the text directly on the EditText inside the etFreeQuantity TextInputLayout and reads etNetRate straight away. That pins down that the net rate recalculates as the text changes, not only on submit or focus loss. It also pins down that the loaded rate and buy values feed the calculation, not empty defaults. No production code should need to change for this.